On the Inspiration screen, each trend appears as its name above a row of colour swatches, but tapping the name does nothing. Users have no way to reach a trend's own page with its header, description and sub-collections. Tapping a trend's name on the Inspiration screen should open that trend's collection page, the same page a trend opens to elsewhere in the app.

Right now refreshColours builds one plain TextView per trend with trend.displayName and some padding, then adds a LinearLayout of swatches below it. The title has no click listener, so the Inspiration list is a dead end. A trend page already exists as TrendCollectionFragment, so the simplest route is to make the title clickable and open that fragment. I'll add a small private openTrend that takes trend.trendCollectionId. It creates the fragment, puts the id in the arguments Bundle under "trend_id", and hands the fragment to MainActivity.showFragment. I still need to confirm that "trend_id" is the key TrendCollectionFragment actually reads. The id is nullable, so it goes in as a String?. I cast activity with as? so that a detached fragment or a different host activity does nothing instead of crashing. I'm putting the listener on the title only, not the swatch row, so swatch taps stay free for their own behaviour.

The class doc needs a line saying the name opens the trend. The test should tap a trend name such as "Quiet Coast" on Inspiration, then check that the shown fragment is a TrendCollectionFragment with the right description, the right header colour, and sub-collections listed under their names. A second case should open a trend whose sub-collection has no name and check that only its colours appear, with no title.